In the acceptor code, several local variable names describe the wrong thing. The URL-uniqueness check in ProtocolValidator iterates direct URL entries but calls them "protocols". The delete task and the SSL toggle in the dialog have similar vague or wrong names. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProtocolValidator, the loop fetches the AcceptorsPlugin.DIRECT_URLS attribute list. It walks each entry as an IConfigBean and reads DIRECT_URL_URL from it. Yet the list is called protocols, the iterator allProtocols, and each element protocol. A reader could think the check compares protocol types when it really compares URL entries. I'll rename them to urls, allUrls and url. The identity test that skips the bean being edited stays a reference comparison against the model's data. The existing comment keeps explaining why. urlExt keeps its name, since it already holds the URL string.

The same cleanup fits elsewhere. In DeleteAcceptorsTask, types collects names handed to storeConfigElements as deleted, so deleteNames fits. errors collects prototype instances that are later unshared, so toUnshare fits. In JAcceptorsBaseDialog, e2 holds the chosen scheme, so scheme fits. These are pure renames, so control flow, conditions and arguments stay the same. The existing validation and delete tests should still pass unchanged. A duplicate-URL case that skips the edited bean itself is worth keeping covered.